ListExpertPractitionersInput declares its filter fields with the unclear wrapper types s0 and q0_2 from l2. Neighbouring input classes are moving to Apollo's Optional, so callers building an expert-practitioner search cannot use the same Optional.Present and Optional.Absent values they use elsewhere. This input should take Optional for every filter, with each field still unset by default. Then it lines up with the other request types, and an unset filter stays distinct from one set to null.

Today every field of ListExpertPractitionersInput is an s0<T?> defaulting to q0_2. Those names say nothing about intent. The related inputs ListPanelsFilterInput, SignupWorkflowParams and EnrollmentWorkflowParams are being moved to com.apollographql.apollo3.api.Optional with Optional.Absent defaults. ListPanelsFilterInput_InputAdapter now checks `is Optional.Present` before writing a field. If this class keeps the old wrapper, any adapter that switches to the same check will never see a present value, and every filter will be dropped from the request.

I'll swap the import for Optional and retype all twelve fields, npi through paginationControl, as Optional<T?> = Optional.Absent. The nullable inner types stay as they are, so an explicit null is still expressible as Present(null). I'll also update the KDoc so it names Optional.Absent. Aliasing s0 to Optional would be less churn, but it leaves the opaque names in place and breaks consistency with the sibling types.

Still to check: the input adapter for this class needs its `is` checks changed to Optional.Present, and any call sites that build the input with the old wrapper must move to Optional. A test should build the input with no arguments and confirm nothing is written. It should set one filter to Present and confirm only that key appears, and set one to Present(null) to confirm an explicit null is serialized.